The follow-list component for the user store screen does not fit the rest of the project. It refers to types with unclear names (UserStoreContract.View2, RecyclerView.n_2, RecyclerView.o_2) instead of the contract's view and the real RecyclerView item decoration and layout manager types. It also imports the follow model factory from a package that no longer matches, and it calls factory methods the no-input factories may not offer. The component should compile against the real contract, the RecyclerView API and the current factories, and keep its wiring and builder checks as they are now.

Today FollowComponent3 holds a set of providers built in initialize. There is a memoized MainFollowModel from the repository manager, the view wrapped as an instance provider, an error handler, and a presenter built from the three. There is also an adapter and an item decoration that take no inputs, plus a provider built from the view that feeds the fragment's layout manager slot. The types it names are the trouble. The view is typed UserStoreContract.View2, and the RecyclerView pieces are RecyclerView.n_2 and RecyclerView.o_2. I can't tell what those names are meant to stand for, and they don't line up with the contract or with RecyclerView's public nested classes. The import of MainFollowModelFactory points at a modelfactory package rather than di.factory, where the sibling components now pull their model factories from.

The fix is to name the real types. The view becomes UserStoreContract.View everywhere it appears: the field, the constructor, initialize, the builder's field and setter, and the class literal passed to checkBuilderRequirement. The decoration provider becomes Provider<RecyclerView.ItemDecoration>. The view-derived provider becomes Provider<RecyclerView.LayoutManager>, because the comment says its value lands in the fragment's layout manager slot and it comes from ViewLayoutManagerFactory. I'm keeping the field name itemAnimatorProvider even though it doesn't match the type. Renaming it would ripple into the members-injection code, and the StoreUserList and warehouse components keep similarly loose names, so I'd rather stay consistent and limit scope.

For the two factories with no inputs, ListAdapterFactory2 and MovementItemDecorationFactory, I'm switching from create() to getInstance(). That is the usual shape for a parameterless generated factory, and I expect those factories to expose it. I still need to confirm that in both classes, since the warehouse component still calls WarehouseAdapterFactory.create(). I considered leaving create() alone, but if the factories don't provide it the component won't build. Wrapping each one in DoubleCheck.provider stays as it is, so there is still one adapter and one decoration per component, reused across inject calls. The raw (Provider) cast on the model provider going into MainFollowPresenterFactory also stays, covered by the existing @SuppressWarnings("unchecked").

Other places have to agree. The FollowComponent.Builder interface must declare view(UserStoreContract.View), or the @Override on the builder breaks. ViewLayoutManagerFactory.create must accept a Provider<UserStoreContract.View> and return a LayoutManager. MainFollowPresenterFactory must take the new view provider type, and the members injector must take ItemDecoration and LayoutManager providers. These probably change alongside this file, but each one still needs a look. The other store components get the same renames to View, LayoutManager, ItemDecoration and di.factory, so this file should follow the same pattern.

Behaviour at the edges shouldn't move. build() still checks the view before the app component, and a missing one still fails with IllegalStateException naming its type, which now reads as UserStoreContract.View. A test should pin that down. It should also pin that two inject calls on one component get the same adapter and decoration instances, and that the layout-manager slot receives a RecyclerView.LayoutManager built from the supplied view. A last check should confirm that the presenter is built lazily and only once.